The people feature's view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findView` helper, not the AndroidX view binding library. They should use the AndroidX view binding artifact so they build against the standard library the rest of the app expects.

Right now EmptyStateBinding implements `viewbinding.ViewBinding`. In `bind`, it looks up the LottieEmptyView through `ViewBindings.findView(view, id)`, using `PeopleViewIds.emptyView`, and calls `throwMissingView` when the lookup returns null. The sibling bindings follow the same pattern: InputFormBinding, PeopleTabsBinding, RatingCardBinding, PersonItemBinding and PeopleListBinding. The fix is to point every one of them at `androidx.viewbinding` and switch to that library's lookup, `ViewBindings.findChildViewById`, which also takes the root view and an id and returns null when the child is missing. Because the null return stays the same, each existing null check and its `throwMissingView` call can stay as it is. That means I only change the imports and the call sites, and I leave each binding's logic alone.

This has to be done across all the binding classes together. If the shim package is left in some of them, the build mixes two ViewBinding interfaces. The build configuration probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that a layout missing a required child still reaches `throwMissingView`.